In the password-lookup code of SharePathHandler, the arrays built by splitting a file's href or path, or an item's path, on "/" are all named usrWrapper. The name says nothing about what the arrays hold. One of them is also declared with C-style brackets after the variable name, which is inconsistent with the others. Rename these arrays to say what they hold and make the declarations consistent, so the lookup code is easier to read. Behaviour must not change.

The block resolves a password for a file or list item. For a file with no path, it splits file.href on "/". If there are more than 8 segments and positions 4, 6 and 8 read "users", "favorites" and "webshare", it parses position 7 as the favorite id. When the file has a path, it splits file.path and parses position 1 as a webshare id. For an item of type 1 with a path, it splits item.path and parses position 8 for paths starting with ",,/", or position 1 for paths starting with "../". Every one of these arrays is called usrWrapper, which wrongly hints at a user object. The item case also uses the bracket-after-name form, unlike the others. None of this is a bug, only a readability problem in code that already depends on index positions that are hard to follow.

I'll rename each local array to segments, since it is just the pieces of a slash-split path. I'll also change the item declaration to String[] segments. Every index, condition and handler call stays exactly as it is. I considered pulling the indices into named constants or a helper, but that would widen the change beyond a rename. The arrays live in separate blocks, so reusing one name causes no clash. No other code refers to these locals. Existing tests should pass unchanged. A useful check is to confirm that favorite and webshare ids are still read from the same segment positions for each path form.